The real-name authentication page checks the name and ID number locally and then moves on, but it never sends them to the server, so the real-name check never actually happens. The name and ID number should be verified by the server before the step completes. A person with an empty name should still be able to have the ID number alone checked. If the server refuses, its reason should be shown.

Right now onConfirm runs InputRules.isRealName on the name and InputRules.isIdCardNo on the ID number. When both pass it calls completeStep directly, so nothing reaches the backend. I want the confirm path to call the API. With a name filled in it should call authUser with the name and ID number. With the name left empty it should call authSingleIdCardNo with the ID number and isEncryption set to true. The name rule then has to apply only when the name is non-empty, or an empty name would never get past the first toast.

I'll use the same shape as the sibling pages (the face and SMS pages): handlerLoading(true), launch, run the call in withContext(Dispatchers.IO), hide loading, then result.either, which sends failures to handleFailure so the server's cause shows up and calls completeStep on success. I'm trimming both fields before sending. One edge case is a name that is only spaces. isNotEmpty is true for it, so it goes through isRealName, which probably rejects it, so it should not reach authUser as an empty string. That still needs a look.

Tests should pin down three things: an empty name with a valid ID calls only authSingleIdCardNo, a valid name calls authUser, and a failure shows the cause without completing the step.